ApplyFragment calls utility classes under meaningless names such as a_2, h1 and ToastUtils.V. A reader cannot tell what the error handling or the unread-message navigation does without looking each one up. The calls should use the utility library's readable public names, matching the rest of the app's code, so the fragment's intent is clear and easy to maintain.

Right now ApplyFragment imports com.blankj.utilcode.util.a_2 and h1. In onError it shows the handled message only when h1.g(msg) is false, and it shows it with ToastUtils.V. onClickNotReadMessageEvent builds a Bundle with the message.html?isRead=1 URL and opens BaseHTMLCommonActivity through a_2.C0. From how these are used alongside the other modules, h1.g is StringUtils.isEmpty, ToastUtils.V is showShort, and a_2.C0 with a Bundle and a class is ActivityUtils.startActivity. ResultCode, LoginActivity and MeFragment are getting the same renaming, so I'm matching their mapping rather than adding a local wrapper or leaving aliases around.

This should not change behaviour. A null or empty msg still shows no toast, and handleError can return null for the 401 and forced-password-change codes, which the empty check keeps covering. I still need to check that every other reference to a_2 or h1 in this file is gone and that the project builds against the real library API. A reasonable test: onError with an empty message shows no toast, a non-empty one shows a short toast, and the click opens BaseHTMLCommonActivity with the expected Url extra.